ObbeMexUnit and many other classes type their three-argument callbacks and composable bodies as U4.q_2, a project-local interface with an unclear name. Fields like stageInfo, pickImages and the composable singletons' lambda2 therefore cannot take an ordinary Kotlin three-argument function or lambda without an adapter. I want these fields, constructor parameters and getters to use the standard Kotlin three-argument function type. Then any compatible lambda can be passed in directly, and the signatures say what they expect.

ObbeMexUnit today stores stageInfo as a q_2. It takes the same type in both constructors: the main one and the synthetic one that uses a bit mask and a DefaultConstructorMarker. getStageInfo returns it too. In this file q_2 is used only as an opaque three-argument callable and is just stored and handed back. So swapping it for kotlin.jvm.functions.Function3 does not change behaviour here. Only the declared type changes. The import changes from U4.q_2 to Function3, and U4.r_2 stays for recipe2.

The other option is to keep q_2 and write wrappers where plain lambdas are needed. But q_2 is used all over: TaltaVioPlatformActions, the composable singletons, LazyItemContent, FirstLambda and the modifier factory results from j0.v_2.a. Wrapping at every site would add noise and would still leave the confusing name. It is cleaner to change the type everywhere at once. Each implementing class then declares Function3, and every field and parameter that held a q_2 takes a Function3. The synthetic constructor must change in step with the main one, or the this(...) delegation will not resolve. The same goes for the bit-masked constructor and copy in TaltaVioPlatformActions, whose comment asks for exactly that. Any remaining q_2 call sites, or casts to q_2 in files I am not touching here, probably need a look, because a Function3 instance will not satisfy a q_2 cast.

A test should check that an ObbeMexUnit subclass built through either constructor returns from getStageInfo the same object it was given. It should also check that a plain Kotlin lambda is accepted as stageInfo without any adapter. A build that leaves no reference to U4.q_2 is the broader check.